The index descriptor used across the search service is being unified, with new accessor names. The Poisson search engine's gallery checks still call the old index bank name accessor and would no longer compile. They need to read the index name so gallery-only Poisson search and indexing keep working.

In PoissonSearchEngine, checkPoissonCondition and checkIndexCondition both gate on the IndexInfo being the gallery index. Each compares getIndexBankName() to "gallery" and logs the value when it differs. The unified IndexInfo now exposes owner, groupId and indexName, plus pkgName, and has no getIndexBankName. Its class comment describes indexName as the index (bank) name, so getIndexName() is the direct replacement. getPkgName() is not the right substitute. It only defaults to indexName and can be set apart with setPkgName, so comparing it would change the meaning of the check.

getGroupId() keeps its name, so the "defaultGroup" check stays as it is. I am leaving the "IndexBankName false:" log text alone so existing log filters still match. The checks still call equals on the returned name, so a null indexName would throw, same as today. GallerySearchCommon.checkGallerySearchCondition already makes the same swap. A test should build IndexInfo(owner, "defaultGroup", "gallery") and a non-gallery one, and assert that both checks accept the first and reject the second.